Several activities store a value in a local variable only to pass it on or return it on the next line, which adds clutter. A common case is converting each JSON object to a string before Gson parses it. Inline these one-use temporaries so the code reads more directly. Behavior should not change.

In the renewal activity's response handling, the loop over the JSON array takes each element as tmpObj. It converts it with String.valueOf into savaobj_res, and that string is used exactly once, as the input to gson.fromJson for a Monthlycard_xufeiBean, which then goes into listData. The variable adds nothing, and its odd name is unclear. I will pass String.valueOf(tmpObj) straight into fromJson.

I am not reworking the parsing itself, for example by having Gson read the array as a typed list. That would change the error behavior inside the loop, and this is only a tidy-up. The purchase activity has the same loop, so it gets the same edit. The same pattern is also cleaned up in the password-update code's JSONObject construction and in BaseActivity's getResString, getResColor and getResDrawable, which return the resource value directly. Order of evaluation and results stay the same, so existing tests should just keep passing. A parsing test with a sample array would pin down that listData is filled the same way.